In the gift-purchase success callback of the live viewing screen, the gift panel is hidden by calling setVisibility with a bare integer 8. Readers have to know that value by heart. Replace it with the named visibility constant so the intent is plain, and keep behaviour unchanged.

The onOk handler in LiveSeeActivity$22 hides the progress indicator. It then hides gift_rlt with setVisibility(8), and finally deducts lastCheckGiftPrice from mMyBalance locally by parsing both strings as integers. The literal 8 is the value of View.GONE. Using the named constant needs an import of android.view.View and changes nothing at runtime. The same cleanup is happening elsewhere in the player and publisher code, where a bare scaling mode, SDK level and filter IDs give way to named constants. This callback should follow suit.

I am not touching the balance arithmetic. The comment already says both strings must be plain integers, and reworking that is outside this cleanup. There is nothing new to test beyond confirming that the gift panel still disappears after a successful purchase and that the balance still drops by the gift price.